Two problems in the Authors/Tags/Tweets screen. On a tablet, if I write a reply to a tweet, accept it, and then decline the Twitter confirmation that follows, the reply dialog stays open. This only happens once the "YES" preference is set, which happens after the favourites have been read. Declining should close the reply dialog every time. Separately, a tag cloud whose tags all have the same weight, including a cloud with a single tag, should draw them at the smallest tag size instead of some other size. Both should be covered by tests.

Today the negative button of the Twitter confirmation in TwitterUtils dismisses the confirmation. It then reads the "YES" boolean preference into the static field mFirstTimeFollow and calls callBack.onFail() only when that value is false. Once the preference is true, declining gives the caller no callback at all. The reply fragment probably closes its dialog from onFail, so it never gets the chance and stays on screen. The preference turns true in normal use once the favourites are read, so this is not a rare path.

I considered keeping the preference check and having the reply screen close itself some other way, for example when the confirmation is dismissed. That would spread the knowledge of this flag to every caller. The flag does not seem to carry anything a caller should care about when the user says no. So I'll drop mFirstTimeFollow and call onFail unconditionally after dismissing. I still need to look at the other callers of this confirmation to check that a newly delivered onFail does nothing surprising for them, such as showing an error message the user didn't ask for.

For the test, I first want the existing reply flow reusable. The existing sign-in test opens the row for "New on the blog: Rethinking model risk", taps ivReply, idles the main looper, finds the ReplyTweetFragment dialog, types into et_reply_text and taps accept. I'll move those steps into a private reply helper that returns the Dialog. The sign-in test then calls it before confirm().

The new test runs under the tablet qualifiers. Before replying it waits until SharedPrefUtils reports "YES" as true, because that is exactly the state in which the callback was being lost. After replying, it clicks BUTTON_NEGATIVE on the latest alert dialog, idles the looper and asserts the reply dialog is no longer showing. Without the wait, the test could pass against the old code purely because of timing.

The tag cloud is a separate issue. When every tag has the same weight, the range between the smallest and largest weight is zero. The size calculation in CustomTagCloudTextView probably scales each weight across that range, so an equal-weight cloud ends up dividing by zero or landing off the smallest size. I need to read that calculation before deciding on the guard. The outcome I want is simple: with no spread, every tag gets the minimum size.

The test for this needs no activity. I'll build a CustomTagCloudTextView on the Robolectric application, pass setTag a one-element ArrayList holding a Tag named "agile" with weight 3.0, and read the Spanned text back. It should assert that the first AbsoluteSizeSpan has size 15. A weight other than 1 matters here, because it shows the size comes from the lack of spread and not from the weight value happening to be the minimum. These tests need new imports: AbsoluteSizeSpan, SharedPrefUtils, Tag, CustomTagCloudTextView, RuntimeEnvironment, ArrayList, Collections and assertFalse.